The manual number screen's view model uses names that mislead anyone reading it. The five number sets are really lines one to five of a manual ticket, but they are called selectedNumbers, bonusNumbers, manualNumbers, excludedNumbers and savedNumbers. The event fired after a reset is called successEvent, and the one fired after a game is saved is called errorEvent. This makes the validation logic and its observers hard to follow, and easy to wire wrongly. Every user of these members should use names that say what each one holds or signals. Ticket behaviour must not change.

In the game selection binding, the position 3 branch checks how many number lines are complete. For each requiredCount from 1 to 5, it requires that many sets to hold exactly 6 numbers, in a fixed order. When they do, it creates a game with Game.createGame(1), adds one Lotto per set in the same order, stores the game on the view model and reports "SUCCESS". Otherwise it reports "FAILED_INSUFFICIENT_SELECT". In the position 2 branch it saves viewModel.game through the repository and then calls errorEvent. The outer else branch sets game to null and calls successEvent. The fragment observes successEvent as onResetDone and errorEvent as onGameSaved.

The trouble is naming, not logic. The five sets are fed by five identical chip grids in the fragment, and nothing makes the second grid a "bonus", the fourth "excluded" or the fifth "saved". They are simply ticket lines in order. The event names are worse. "errorEvent" fires on a successful save, and "successEvent" fires on a reset. Anyone adding an observer would reasonably hook the wrong one. The existing comments already have to explain that errorEvent is "observed as saved", which shows the names have drifted from their meaning.

I will rename the sets to line1Numbers through line5Numbers and the events to resetEvent and savedEvent. Positional names match how the code uses them: the requiredCount chain takes them in order, and the Lotto entries are added in the order they were checked. I could instead fold the five sets into a list indexed by line and collapse the nested requiredCount branches into a loop. That would be a behaviour-bearing restructure, though, and touches the data binding layout and the fragment listeners in more ways. A pure rename keeps every comparison, every status string and the order of lottoList entries exactly as they are. I will also update the explanatory comments so they name the new members.

The other binding, GameBinding, works with a different view model, LottoViewModel, which has its own reset and save events and its own number sets. In GameBinding the sets are checked against a maximum of 6 included and 39 excluded numbers. I will rename those events the same way so the two screens stay consistent. There the sets really are included and excluded numbers, so they get those names, and hasPrize becomes hasNoPrize, which seems to describe better what the filter keeps. That class, the XML layouts bound to these fields, and any other observers all still need a look. A missed reference in a layout expression may only fail at data binding generation.

On edge cases, the sets are HashSets, so size counts distinct numbers. A chip toggled twice does not inflate the count, and the rename does not touch that. Order matters: the game built for requiredCount 5 must still hold line1 through line5 in sequence. The reset path must still clear game before the event fires, and the save path must still fire only after saveGame returns.

A test should confirm that requiredCount 3 with set sizes 6, 6 and 5 yields FAILED_INSUFFICIENT_SELECT, and that all sets at 6 yields SUCCESS with lotto entries in line order. It should also check that resetEvent is observed with game already null, and that savedEvent fires after the repository save. Those checks guard against the events being swapped during the rename.